The screens that show ads, including the shake shortcut screen, call an ad helper whose class and method names (bv2, d, a) say nothing about what they do. Readers must dig into that class to learn which call shows the native ad and which shows the banner. Clearly named calls are wanted, with the same on-screen ad behaviour.

In Shake_Activity's onCreate, after AdsManager.failAllAds and showFrontAd, the code calls bv2.d with the activity, the adsContainer view and the cardAds CardView, then bv2.a with the bannerAdContainer. Judging by the arguments, d fills the native-ad card and a fills the banner slot. Nothing in the names says so, and the unclear package h.h.b.c.i.a gives no hint either. I want a helper in the ads package with methods named showNativeAd and showBannerAd. They keep the same parameter order and types, so each call site only changes its import and method names. Keeping the signatures also means the Walk_Chat call, which passes cardAds uncast, and the calls that cast to ViewGroup still compile unchanged.

The same pair of calls repeats in many activities, so they should all switch together. These include Text_Repeater, Chat_Direct, the QR generator and scanner, Text_To_Emoji, Main and Walk_Chat. More and Skip use only the native call. I still need to check for other callers of bv2 before deciding whether it can go. A test should confirm each screen still fills its native card and banner container as before, and that no bv2 import remains.